Fragments that fetch a view model from ViewModelProvider still cast the result to the class they just passed to get(). That cast is redundant and clutters every call site. The assignments should read as plain generic calls, with behaviour unchanged.

In onCreateView, LocationSearchFragment assigns viewModel by calling new ViewModelProvider(requireActivity()).get(MedicalViewModel.class) and then casting to MedicalViewModel. ViewModelProvider.get is generic over the class it is given, so its return type is already MedicalViewModel and the cast adds nothing. The same pattern appears in many fragments, including ReviewTabFragment, PlacesFragment, SurgeryPartsFragment, DoctorInfoFragment and HospitalSelectFragment. ClickRouter has similar casts on an adapter's getItem result and on LiveData.getValue. I'll remove them all together so the style stays consistent.

Removing the cast only changes what the compiler sees. The call, its activity scope and the returned instance stay the same. Because of that, no test should depend on it. It's enough that the build still compiles cleanly for each field's declared type. Before I remove the casts in ClickRouter, I want to check that the callback's parameter type and the LiveData's generic type really do match, since those sites are less obvious.